On the favourite speakers screen, if the server sends a response with no "data" object, or one that fails to parse as JSON, the pull-to-refresh spinner and the loading indicator keep showing forever. Both should be dismissed in these cases so the user isn't stuck watching a loader.

Right now handleData returns early when the "data" object is missing and does nothing else. The caller catches a JSONException by printing the stack trace and nothing more. In both paths swipeRefreshLayout stays refreshing and ll_loader stays visible. The "error" result branch already calls setRefreshing(false), so failures reported as errors are handled, but malformed success responses are not. I'm assuming the normal path through handleData hides these views further down. I still need to check that, though it is probably true, since the screen works otherwise.

The simplest fix is to stop the refresh and set ll_loader to GONE at both points: before the early return in handleData, and inside the catch block. I could move this into a finally block, but that might run before any later work handleData does on the success path, so I'm keeping it local to these two failure paths. A test should feed in a response with no "data" key and a response with invalid JSON, then check that refreshing is false and the loader is gone in both cases.